In the main fragment, the views bound to icon1, text1, icon2 and text2 have numbered field names that don't say what they show. That makes the fragment hard to read and maintain. The fields should have names that reflect their purpose, phone and password, while the screen behaves exactly as it does today.

The fragment binds four views through ButterKnife: an ImageView and TextView for R.id.icon1 and R.id.text1, and another pair for R.id.icon2 and R.id.text2. The names carry no meaning, so anyone reading code that touches them has to check the layout. These pairs are the phone and password entries, so I'll rename the fields to iconPhone, textPhone, iconPassword and textPassword. I'll keep the @BindView resource IDs unchanged. Renaming the layout IDs would also be cleaner, but it means editing XML and anything else that refers to those IDs, which is a bigger change than this readability fix needs.

The companion Main_Fragment_ViewBinding assigns and clears the fields by name, so it has to change in step. That covers both the bind assignments, including the "field '…'" strings in the messages, and the nulling in unbind. Any other uses of the old names in the fragment body or elsewhere still need a look and an update, or the build will break. A test should confirm the fragment inflates and binds all four views to the same IDs without a missing-view error.